Going live from inside a space today creates the broadcast in the current network, not in that space. The ready-to-go screen shows the network, and the server records the meeting under the network. A broadcast started from a space such as a book club should belong to that space and show its name. That way members see it where it was started.

Today LiveBroadcastActivity always builds the LiveBroadcast with Network.current() as parentSpace, whether or not the person is a caster. The space the user started from never gets through, and LiveBroadcast only accepts a Network anyway. So I'm widening LiveBroadcast's parentSpace to OwnableSpace. I'm also moving lightAvatarUrl from Network up to OwnableSpace, since the ready-to-go fragments probably read it off the parent space. The activity will read EXTRA_SPACE_ID from the intent. If the extra is missing (0L) or equals the current network's id, it keeps using Network.current(), so existing launches behave as before. Otherwise it looks the space up with OwnableSpace.get.

I still need to check that OwnableSpace.get cannot return null for a stale id, and that whoever launches the activity from a space actually puts the extra in. A test should go live from the space "Book Club" and check that the screen shows its name. After Start, it should check that the single meeting on LocalServer carries that space's id, 10L. The test file's views helper needs lifting to class level so both tests can share it.